The video playback screen does not build cleanly. It refers to names that don't match the libraries and helpers the rest of the module uses: an unclear player class `c_2` with a method `b()`, a lowercase `companion` field on `GsonUtils`, a `fromJson2` call, and a back-button listener that doesn't line up with the current view classes. The screen should use the same readable APIs as the other community screens, so it compiles and behaves as intended. Opening a post's video, pressing back, and leaving the screen should all work as before.

Today `VideoPlayActivity` does four things with unclear names. It imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.b()` in `onDestroy`, where a comment says that call releases the shared player state. It reads `GsonUtils.companion` and parses the "post" extra with `GsonUtils.Companion.fromJson2`. It wires the back button to a `BackClickListener`. The sibling files in this module are moving to the real API names. `HomeTabsFragment` imports `GSYVideoManager`, and the Kotlin `BaseListFragment` already imports it as well. Keeping this activity on the unclear names would leave it as the one file that no longer resolves.

For teardown I'll use `GSYVideoManager.releaseAllVideos()`. That matches the existing comment's intent, which is to stop playback from outliving the screen. The `orientationUtils` release that follows stays as it is. The Kotlin companion object is reached from Java as `GsonUtils.Companion`, so the local variable should use that form. The parse call becomes `fromJson`, still given the "post" string extra and `PostBean.class` and still cast to `PostBean`. The back button gets `VideoBackClickListener(this)`, keeping the same behaviour of wiring the button to this activity. I'd rather point at the proper names than add local wrappers named after the odd ones. Wrappers would spread the confusion further.

Other code that calls `GsonUtils`, the player manager, or the back-click listener probably needs the same renames. I still need to check that `VideoBackClickListener` exists with a constructor that takes the activity. I also need to confirm that `fromJson` on the companion has the signature this call expects.

A test should check three things. The activity builds and opens with a valid serialized post. The back button finishes the screen. After `onDestroy`, no video is left playing in `GSYVideoManager`.